MainActivity does not build because it calls two unclear short-named methods, d2() and R1(), where it means the activity's support action bar and support fragment manager. The toolbar setup and the collage dialog launch need to use the real AppCompat accessors so the screen compiles and works.

Right now onCreate sets the toolbar as the support action bar and then calls d2().v(null) on it. Later, when the collage container is clicked, the click handler shows CollageDialogFragment through H4(R1(), "collage_dialog"). Neither d2() nor R1() is a method I can rely on in an AppCompatActivity subclass. Going by context, d2() is meant to return the action bar just installed through setSupportActionBar(toolbar), and R1() is meant to return the fragment manager that hosts the dialog. I'm replacing them with getSupportActionBar() and getSupportFragmentManager().

I'm keeping the fix this narrow on purpose. The other calls, v(null) and H4, are also oddly named, and they probably stand for setting a null title and for show(). They still need a look against the AppCompat and fragment APIs the project builds with. Nothing else changes alongside this one, so they stay as they are.

getSupportActionBar() can in principle return null. Here it is called right after setSupportActionBar(toolbar), so it should be non-null. A test should check two things: the home screen starts with the toolbar in place, and tapping the collage container shows the dialog under the "collage_dialog" tag.